The tracer bridge can crash or misbehave when hooked methods run on several threads while listeners register or unregister. Reading the listener collection, and then the per-method count, without coordination sometimes throws, including a null-assertion crash in the after-hook. Both hooks should keep working safely under concurrency. When a count is missing, the execution-time callback should be skipped rather than crash the traced app.

Right now beforeHookedMethod and afterHookedMethod read listeners[methodInfo.key] and call toList() with no synchronization. The existing comment says the copy lets a listener register or unregister during its callback. That protects against changes on the same thread during iteration, but the copy itself can race with a writer on another thread. afterHookedMethod also reads methodCounts[methodInfo]!!, which throws if the entry is absent or was removed concurrently. The object probably already has a lock guarding the writes to these maps. I should check that the register/unregister paths and the updateBefore/AfterInfo paths really take it. Otherwise locking only the reads buys nothing.

I'll take the lock only around the lookup and the copy, and iterate outside it. That way listener callbacks never run while the lock is held, which avoids deadlocks if a callback re-registers. I'll also read the count under the lock and skip onMethodExecutionTime when it is null. A test should hammer register/unregister from one thread while hooks fire on another, and assert there are no exceptions. A second test should check that a missing count skips the callback.